The global search fragments (chat, contact, group) pass handler messages around using bare numbers: 100 for "search finished", 101 for "results changed" and 102 for "history loaded". Each number has to match by hand between the sender and the handler's switch, and the same 102 is repeated across several fragments. I want these message codes named and defined once so they are readable and cannot drift apart, with no change in how search or history behaves.

Right now the chat search fragment's onHandleMsg switches on the literals 100, 101 and 102. The search callback sends 101 after replacing mList and sends 100 from onFinish before calling searchOver(). refreshHistoryTable builds a BTThreadUtil.BTRun with 102 so the DAO result comes back as that message. The contact and group fragments do the same with 102 for their history queries. Nothing ties a sender's number to its case label, so a typo in either place would fail silently.

I'll replace every literal with a named constant, MSG_CLOSE_LOADING, MSG_REFRESH and MSG_HISTORY. All three fragments extend BaseSearchFragment and call super.onHandleMsg, so the natural place for these is probably the shared base rather than a copy in each fragment. That way one definition serves everyone. Because they are used as case labels, they have to be compile-time constants. They also need to keep the values 100, 101 and 102 so the messages still line up. I still need to check whether the base class or anything else posting to the same handler already uses these numbers for something else. Some comments in the chat and group fragments still mention "102", and they need a look to stay accurate.

While touching the contact and group fragments I'll also swap their hardcoded pageSize of 10 for a shared Constant.PAGE_SIZE. A test should confirm that search completion still closes loading and shows the list, result updates still refresh the adapter, and the history panel still appears or hides based on the loaded list.